The BasketOrder held by the basket report sheet, and used across the basket order code, is named `melneTor`, which is unclear and does not say what it holds. Rename it consistently to say it is a basket order, so the code reads clearly. Behaviour must not change.

On each feed update, `OrderUpdateCallback` reads the sheet's BasketOrder through `owner.melneTor`. When the feed list is non-empty, it moves the old `lastPrice` into `averagePrice`, takes the first item's last traded price as the new `lastPrice`, and passes the scrip's exchange and both prices to `OrderActions.setLtpText`. The logic is fine. The problem is that `melneTor` is an unclear name for what is plainly a BasketOrder, and it spreads further: `BasketOrderUtils.createMelneTor`, local variables in `BasketOrderCallback`, a `melneTorPositionId` request field and a `melneTorPrefs` preferences holder.

I'm renaming to `basketOrder` throughout instead of adding an alias. An alias would leave two names for one thing. The rename is mechanical and changes no logic, so this callback only needs its six references to `owner.melneTor` switched to `owner.basketOrder`. That works only if the public field on `BasketOrderReportSheet` is renamed in the same change, along with every other caller. Any remaining reference will fail to compile, so a successful build is the main check. It still needs a look whether `basketOrderPositionId` or the prefs field is serialized under its Java name, because renaming those could change what is sent or stored. A test should confirm that a non-empty feed still moves the old last price into the average price and sets the new one, and that an empty list leaves both unchanged.